Several list screens (notifications, messages, opinion polls, teacher events, the holiday calendar, the school almanac, CBSE exams and the exam timetable) fill their lists from the network. The background loading step writes parsed rows straight into the list the on-screen adapter is already showing. That means the visible data changes off the main thread before the adapter is told, which can break the list or crash it. Rows should reach the displayed list only on the main thread, just before the adapter is notified. What users see should not change otherwise, including partly parsed results still appearing.

In this file, GetCircularsNotification, GetMessageNotification and GetOpinionPollEvents each parse a JSON response in doInBackground. Each one appends every parsed model straight onto circularModelListData or opininPollsListData. Those same list instances back adapters that are already attached to a ListView. onPostExecute then hides progressView and notifies the adapter or shows the empty state. So the adapter's data is changed on a worker thread while the UI thread may be measuring or drawing the list. ListView checks for that and can throw when the item count changes without a notification on the main thread. Even without that check, an ArrayList shared across threads with no synchronisation is a race.

My fix is to give each task its own private final list. doInBackground appends only to that, and the first thing onPostExecute does is addAll into the shared list before any size check or notify. I prefer this to building a new list and assigning it to the field. The adapters were created over the existing instances, and the comments elsewhere warn that reassigning would leave an adapter on the old list. I also prefer it to wrapping each add in runOnUiThread, which would still notify piecemeal and scatter UI calls through the parsing. publishProgress would be more machinery than this needs.

Some edge cases matter. The existing comment says rows parsed before a failing element stay and are still shown. Rows still collect one by one in the private list, so that holds as long as onPostExecute runs after the failure, which depends on the exception being caught inside doInBackground; I should confirm that. A cancelled task no longer adds anything, because onPostExecute does not run. The emptiness checks in onPostExecute now see the merged list, as they should. The shared lists are still cleared before each task starts, so the order of clear and add stays the same.

The same pattern appears in TeacherEventList, CalenderTest, TeacherCalendarList, CbseExamsNewActivity and CbseExamsTimeTableNewActivity, so I am applying it there too and fixing the comments that say rows are added in the background. A test should pin down three things: the adapter's list is untouched while doInBackground runs, it holds every parsed row after onPostExecute, and a partial parse still shows the rows before the bad element.